The OPDS catalog page's action handler has fallen out of step with the reworked catalog code. The snapshot and entry types, link resolution, URL type, URL parser, dispatcher, null checks and page context have moved to new packages. The page context now exposes its navigation dispatcher under a different name, and URLs carry their text in a differently named field. The handler has to match this again so the app builds and tapping catalog entries and publications keeps working. That includes handing a picked publication back to a screen that opened the catalog for a result.

Right now the handler imports PageSnapshot and PageEntry from entries, PageLinks from links, PageUrl from urls, PageDispatcher from dispatch, PageUrlParser from parsing, NullChecks from runtime and PageContext from host. In both the entry branch and the snapshot branch it reads context.dispatcher. It takes the string form of a resolved link through .value, and it gets the event factory from PageEvent.Companion. None of that matches the moved code any more. PageUrl now lives in web and exposes urlString, which is what PageStateFactory reads when it builds the route. The page context's dispatcher is now navCommands, and the event factory is reached as PageEventFactory.INSTANCE. I'll repoint the imports to content, app.common, web, app.flow, urls, checks and page, and rename those three accesses. I'm not keeping the old packages as aliases, because that would leave two homes for the same types.

The logic stays as it is. The "self" target is still resolved twice: once against baseUrl to get its text for PageUrlParser.parse, and once against state.baseUrl to get the request URL. String.valueOf still turns a null source id into "null". PageState.Companion still yields a PageStateFactory, because PageState's companion now extends it. I still need to check that PageEventFactory really is an object now, so that INSTANCE exists.

PageGuard.tryHandle returns false when state.flags is null. In that case the handler goes on to build and dispatch the event. When flags are present, the guard emits a PagingEvent under flags.key, dispatches a back command, and the handler does nothing more. A test should pin down both paths. It should also check that PageState survives a serialization round trip with resultDest set and with it null, and that baseUrl, origin and flags are recomputed after decoding.